The connection settings screen builds its setting data with parameter names that repeat the group they belong to: the readers are passed as readPort, readUrl and so on, and the writers as writePort, writeUrl and so on. Inside a Read or Write group the prefix is redundant and makes the call noisy. The settings data now names each entry plainly (port, url, identification, username, password), so this screen has to follow. Every field must still load and save exactly as before, each against the right setting.

In createSettingData the fragment builds SettingsConnectionViewModel.SettingData from a Read and a Write group, and passes every entry by name. The readers are inline ReadSettingInterface objects. Each one puts the stored value into its input (portInput, urlInput, identificationInput, usernameInput, passwordInput) and moves the cursor to the end of the text. On the write side, four entries are instances of SettingsConnectionFragmentCreateSettingDataClosure6 through 9, for port, url, identification and username. It is unclear why they are named that way, and I leave them as they are. The password writer is an inline WriteSettingInterface that calls inputPassword.validate() and then returns the text of the password input.

The Read and Write parameter names lose their read/write prefixes, and the view model probably already declares them that way. Since every argument here is passed by name, the call no longer compiles until the names match. So the fix is to rename the named arguments and nothing more. I keep named arguments and do not switch to positional ones. Several entries share a type: url, identification, username and password are all String settings. With positional arguments, a change in parameter order would compile without complaint and quietly swap fields. Named arguments rule that out. The bodies of the readers and writers do not change at all.

The edge case to watch is the pairing itself. Because the String entries are interchangeable by type, a mistake such as passing the identification reader as url would still build. I check that each new name sits on the object that touches the matching input. Other places that construct SettingData.Read or Write with the old names probably need the same rename, and that still needs a look. A test should open the connection settings with known stored values and assert that each input shows its own value. It should then save edited values and assert that each lands in the matching setting. It should also check that the password entry still runs its validation before the value is written.